The selfie capture screen does not report which screen and module it belongs to, so analytics and event tracking for selfie capture cannot be attributed correctly. SelfieActivity should identify itself as the selfie camera capture screen in the selfie module, like other screens.

SelfieActivity extends CameraActivity and implements SelfieContract.View. It handles capture callbacks such as onSelfieCaptureComplete, which hands the base64 picture and file URL to submitSelfie. It already imports Modules, but it has no getScreenName or getModule override. The base class or the contract probably declares these methods, and events are probably tagged through them, so the selfie screen is either unlabelled or falls back to a generic default. I still need to check where the base declares them and what the default returns.

The fix is to override both methods in the activity itself, returning ScreenName.SELFIE_CAMERA_CAPTURE and Modules.SELFIE. I am not deriving the values from intent extras or state, because this screen always belongs to the same place. That needs an import of ScreenName from the SDK root package. A test should check that both getters return those exact constants, and that events emitted from this screen carry them.